The app-level helpers, meaning the application class, the HTTP Api and PhotoUtil, now live under the com.evsavex.etc.staff packages, and they are gone from com.evsavex.etc.app. This view model still imports the old locations, so it no longer compiles. It needs to point at the new staff packages so the staff app builds and the signing flow keeps working.

This view model builds its requests through Api.getInstance(MyApplication.getContext()) and uses PhotoUtil alongside Compressor and OSSManagerV2 for the upload work. All three are imported from com.evsavex.etc.app.app, com.evsavex.etc.app.http and com.evsavex.etc.app.utils. Those classes now sit under com.evsavex.etc.staff, so the old imports break. The new RealNameAuthViewModel already imports com.evsavex.etc.staff.app.MyApplication and com.evsavex.etc.staff.http.Api, which confirms the target locations. Only the imports have to change. No call sites change, because the class names and method signatures probably stay the same.

Response types such as ApplySignRes stay under com.evsavex.etc.app.responses. The new view model still imports RealNameAndSignRes from that package, so I leave it alone and don't move everything at once. Other files that import the old packages probably need the same fix, and a project-wide search for com.evsavex.etc.app.app, .http and .utils should find them. A clean build is the main check. After that, a quick run of the sign and upload path shows whether PhotoUtil and Api behave as before.